CoroutineContexts hands out its main, IO, default and unconfined dispatchers by reaching into kotlinx.coroutines internals and project-local holders. These names are unclear and fragile, and can break on any library update. Callers should get the standard public coroutine dispatchers through the same getters, with unchanged behaviour.

Right now CoroutineContexts types its cached fields as DispatcherContext. It fills them from three sources: kotlinx.coroutines.p_2.a() for main, IoDispatcher for IO, and DefaultDispatcherHolder.dispatcher for default. getUnconfinedContext reads kotlinx.coroutines.internal.h.b on every call. None of these are public API. The internal and unclearly named members can move or be renamed by a library upgrade, and the project-local holders add indirection without adding value. I'll point everything at the Dispatchers object (Main, IO, Default, Unconfined) and retype the fields as CoroutineDispatcher. I'll keep the once-at-init caching and the doc comment the same, and keep the getters' names and @JvmStatic so Java callers don't change.

The return types of the getters change from DispatcherContext to CoroutineDispatcher. Any call site that depends on DispatcherContext specifically still needs a look. IoDispatcher and DefaultDispatcherHolder may become unused. Dispatchers.Main needs a main-dispatcher module on the classpath, or the first dispatch on it throws. A test should check that each getter returns the matching Dispatchers instance.